The bottom-sheet dialogs (the tag manager, criteria editor, followed-player manager, match dialog and others) are built on several differently named base classes that all do the same thing. Their view hooks also take a custom sheet dialog wrapper rather than Material's own bottom sheet dialog. This makes the dialogs hard to follow and maintain. All of them should share one base and receive the standard Material `BottomSheetDialog` in their setup hooks, with no change to how they behave.

Today TagManagerDialog extends BindingSheetFragment and overrides `initViews(dialog: SheetDialog)`. CriteriaEditorDialog and FollowedPlayerManagerDialog do the same, and MatchDialog extends BindingDialogFragment with a hook typed by an unclear `c2.i_2`. The doc comment on BaseBottomSheetDialog says that BindingDialog, BindingDialogFragment, BaseDialog, BindingSheetFragment, BaseBindingDialog and i6.a_2 are all subclasses that add only hook names. So those layers are pure aliases. The base itself builds a `SheetDialog` in `onCreateDialog`, sets the binding root as its content and hands it to `initViews` and `restoreState`. I am making every dialog extend BaseBottomSheetDialog directly. I am also building a plain Material `BottomSheetDialog` with the same context and theme. I drop the aliases rather than keep them as thin shims, because they only add confusion. The stale sentence in the base's doc comment goes too.

For TagManagerDialog the only change is the supertype and the `initViews` parameter type. Its body only touches `binding`, so nothing else moves. Every override of `initViews` and `restoreState` has to switch its parameter type, or it no longer overrides anything and fails to compile, since each carries `@Override` or `override`. I still need to check the files I haven't touched for remaining overrides or uses of `SheetDialog`-only API. A test should open the tag manager and confirm its dropdown and add-tag button are wired.